On a user's home page, several things go wrong. Tapping chat or follow before the profile has loaded crashes or misbehaves, because those actions rely on profile data that is not there yet. If loading the next page of posts fails, the page counter has already moved forward, so the next try skips a page. A failed load-more also leaves the list thinking it is still loading, so it never asks again. And if a refresh finds that every post has been deleted, the old posts stay on screen. Each of these should be handled gracefully.

The chat button passes mUserInfo straight to ChatActivity.start, and focusClick reads mUserInfo.isFollowed() right away. Both can run before the profile request has filled mUserInfo. Then the follow tap throws a null pointer, and chat opens with no user. The simplest fix is to ignore both taps until the profile exists. Disabling the buttons would also work, but it means tracking view state. A null check at the point of use covers every path into these handlers.

The paging problem sits in requestBlog. It sets mCurPage = pageIndex before the request goes out, so a failed request still counts as loaded. The next load-more then asks for pageIndex + 1 and a page is lost. I'll move the bookkeeping into the success callback. A first page sets mCurPage to 1, and an appended page increments it. I'm relying on the first page being numbered 1, which I should check against how load-more computes its next page. The recommend fragment has the same pattern and needs the same change. On failure mCurPage stays put, so the retry asks for the same page. The adapter's loading-more flag also has to be cleared, or it never offers load-more again. onRequestFinish runs whether the request succeeds or fails, so calling mAdapter.setLoadingMore(false) there, next to the spinner reset, covers both cases. The load-more row in the adapter's getItemViewType should also only count when there is data, matching getItemCount.

Right now an empty or null list leaves the adapter alone. That is correct for a later page, but wrong for a first page that is empty because every post was deleted: stale posts stay on screen. When pageData is non-null and isFirst() is true, I'll set an empty ArrayList, passing isLast() along. That needs the ArrayList import. A null pageData keeps the old behaviour. The non-empty branch still assumes pageData is non-null, as it did before.

A test should check three things. A failed load-more followed by a retry requests the same page index, and the next load-more after that is allowed to fire. An empty first page clears the list. Chat and follow taps before the profile arrives do nothing and do not crash.